Logging today always requires a numeric kind, so the many call sites that just want to log a message, with or without a tag, cannot write one simply. Plain-message and tagged logging should work and behave like the existing kind-31 logging.

The existing writeLog takes a kind and a nullable string and returns early when the string is null. It writes only when logWriteMode is on, the kind shares a bit with logWriteKind, and the kind does not exceed it. Callers such as the main view manager and the web kit view call writeLog with a single string, so I need overloads for that. A one-argument form forwarding to kind 31 matches what logTest already does. A two-argument tag form should join the tag and the message with a tab, putting the tag first. I am also renaming the core function's parameters to type and value. To keep its body unchanged, I bind kind and log as locals and use the elvis return for null.

The overloads differ in arity or in the first parameter's type (Int against String?), so Java callers like LogKt.writeLog(31, ...) still resolve. Any Kotlin caller that passes kind or log by name probably breaks after the rename, and that needs checking. A null message in the one-argument form is dropped as before. The tag form interpolates, so a null tag or message shows up as the text "null". A test should check three things: a one-argument message is written only when logWriteKind is at least 31, the tag form writes "tag\tmessage", and a null single message is ignored.